On the home screen, tapping the account oval opens a bottom sheet for choosing the default account or toggling DND on an account. If the system recreates that sheet, for example after a rotation or after the process is restored, it still shows, but picking an account or toggling DND does nothing. The sheet should keep working after it is recreated, so that a choice always reaches the home screen and changes the default account or DND state, just as it does when the sheet is first opened.

Today the click handler on mAccountOval in HomeActivity builds a SelectAccountFragment and passes it an anonymous AccountActionListener through setAccountActionListener. That listener lives only in the fragment's mListener field. When the FragmentManager recreates the fragment, it calls the no-argument constructor, so mListener comes back null. The null checks in onAccountSelected and onAccountDndToggle then drop the event without any error. The fragment still dismisses itself after a selection, so the sheet closes and the user's choice is lost.

The fragment needs to find its listener in a way that survives recreation, without relying on a field someone has to fill in. One option is to save state and re-set the listener when the activity restarts, but that means locating the fragment by tag and re-wiring it, which is easy to forget. A fragment result listener would also work, but it means serialising the account ID into a Bundle for two different actions. The simplest route is to have the host implement SelectAccountWithStatusAdapter.AccountActionListener. HomeActivity takes on onAccountSelected, which sets the default account, and onAccountDndToggle, which flips DND using DnDService, with the same logic the anonymous class had. The fragment drops mListener and its setter and casts requireHost() to the interface. The fragment's doc comment has to say that the host is the listener. Any other caller of setAccountActionListener needs a look, because each host activity must now implement the interface or the cast will throw.

A test should recreate the activity while the sheet is open, pick an account, and check that the default account changes. It should also check that the DND toggle is applied on a recreated sheet and that the sheet stays open after a toggle.